A user's profile screen has tabs for their posts, album photos and videos, but the app has no way to fetch one specific user's content for those tabs, page by page. Each tab should show only that user's items and let the user scroll to load more.

The HTTP helper class already wraps every endpoint in a static method. Each one calls post with a URL name and a tag, adds params, and runs execute with the callback. getWechatApplyList is one example that takes a type and a page number. Nothing here loads a given user's dynamic list, album or videos. The profile pages I'm building are an active tab, an album grid and a video grid, each driven by CommonRefreshView. Each needs a loadData(p, callback) that it can forward straight to this class.

I'll add three methods that take touid and p. Posts reuse getDynamicList with type "1" but use their own tag. Album and video calls use tags that match their names, so each page's onDestroy can cancel only its own request. Page numbers are sent as strings, like the existing calls. A test should check the request name, params and tag for each method.